The extension that gives the masked account number for an eligible account is named like a Java getter, so Kotlin callers have to write a method call. It should read as a plain property, with the same masked output in the manual-bill account line.

Right now AddManualBillFragment builds the eligible-account label with getString on string.manual_bill_eligible_account. It passes accountName and eligibleAccount?.getShortenedEligibleAccountNumber(). This is a function whose only job is deriving a value, and it takes no arguments. An extension property on EligibleAccount expresses that better in Kotlin. So I'm turning it into shortenedEligibleAccountNumber in the extensions package. I'm keeping a new property rather than leaving the function alongside it, because two names for the same value would drift apart. The safe-call stays. A null account still yields null for the format argument, just as it does today.

The old name probably has other callers, and every one needs updating along with this import. The extension's own tests need updating too. A test should pin down that the property returns exactly what the function returned, masking included. It should also cover short or missing numbers.